The play HUD container's public fields have misleading names that do not match their types. The field holding the `ItemBar` is called `inputPanel`, the `WeaponPanel` is `scorePanel`, and the `SkillButton` is `robotPanel`. Other mismatches exist too, including a field named `stage` that actually holds the map mode. Anyone reading item, pause or skill code has to look up what each field really is. The fields should be named for what they hold, and every caller should be updated so behaviour stays exactly the same.

ItemManager reaches into the HUD through scene.towerLayer.inputPanel.clipActive. It does this in five places. It sets a flag when an item starts. It reallocates the array to a fresh boolean[3] in reset(). It clears the flag for item 0 when its animator finishes, and for items 1 and 2 when their duration has elapsed. inputPanel is an ItemBar, so the name hides what it is. I am renaming the container's fields to match their types: itemBar, weaponPanel, skillButton, robotButton, healthBar, comboCounter, and mapMode instead of stage. Every access point then has to follow.

In this class the only change is the receiver, from inputPanel to itemBar. The indices, the timing checks, the order of killAllCreeps and unfreezeCreeps, and the SoundManager flags all stay as they are. I am not adding a compatibility alias. A stale name should fail to compile rather than silently point at the old object. I still need to check the rest of the project for references to the old names. The battle tests tap itemBar.bombButton, pauseButton, shieldButton and freezeButton, as well as weaponPanel's buttons and skillButton.skillButton, so they need the same update. The tests should continue to pin down the existing behaviour. Bomb, shield and freeze each consume ammo and deactivate when done. Pause and restart still work. A bomb with no ammo stays inactive.